Saving a new parental-control password from the player goes through a repository update call and dispatcher that no longer fit how the local repository stores parental settings. The password should be written to the parental-control store on the IO dispatcher, and the caller should wait until the write finishes.

Right now `UpdateParentalPasswordCoroutine` runs `updateParentalPassword(newPassword)` inside `withContext(dispatcher)` on whatever `viewModel.repository` is. The parental password really lives in `parentalControlDatabase` on `LocalRepository`, and the IO dispatcher is reached through `dispatchers.io`. I plan to cast `viewModel.repository` to `LocalRepository` and switch to `dispatchers.io`. Inside that block I save a `CategoryModel` whose `password` field is set to `newPassword`, passing `true` as the second argument. I still need to confirm what that flag means in `save`. The cast throws if the view model is ever handed some other repository type, so I should check that every binding for `StreamCatViewModel` provides a `LocalRepository`.

The click handler now imports this coroutine along with `viewModelScope` and `launch`. It probably launches the save from the parental password dialog, so that caller needs a look too. A test should check that after the call returns, the parental store holds the new password and the write ran on `dispatchers.io`.